When a teacher in the official-course teacher selection list has no operation description, the title under the teacher should show the teacher's label name. Today it shows `titleText` instead, so the fallback title is not the label users expect for that teacher.

Right now the adapter treats `opDesc` as the main title and falls back to `userInfo.titleText`. It shows the title view only when at least one of the two is non-empty. After that, `InterStudentHelper` can still decide to hide it. The fallback should be the teacher's label name. Other code in the project seems to be moving to label-based fields too, such as `getLabelName` in the servicer holder, so `titleText` is probably the wrong source here. I'll switch both the emptiness check and the fallback assignment to `userInfo.labelName`. Those two have to change together. If only the assignment changed, a teacher with only a label would keep the title hidden. If only the check changed, the view could show with empty text.

The `opDesc`-first priority and the helper's hide decision stay as they are. I still need to confirm that `labelName` exists on the model type this adapter binds. Tests should cover three cases. With only `labelName` set, it appears as the title. With both fields set, `opDesc` still wins. With both empty, the title stays hidden.